The PDF viewer screen receives a path to a PDF that already exists on disk. Yet it writes that file's bytes back out under the given name before it shows anything. That extra copy is wasted work. It makes the viewer depend on the name, and if the copy step fails, nothing is displayed. The viewer should show the file it was given directly.

Right now `initParams` reads the file at the PARAM_PDF path into `content`. Then `afterCreate` passes those bytes and `name` to `TrmFileUtils.convertByteArrayToFile` and feeds whatever that returns to `pdfView.fromFile`. So a file we already hold on disk is round-tripped through memory into a second file. If that conversion returns null, the screen stays blank and share stays unwired, even though the original file was fine. An empty `name`, from a missing PARAM_NAME, also goes into that conversion, and I'd rather it didn't matter for display.

I'll keep the `File` in a new field and still read `content` from it. Sharing goes through `sharePdfFileToApps`, which takes bytes and the name, and I'm not changing that path. `afterCreate` then shows the kept file directly inside the existing `content?.let`. I'm not dropping `content` entirely, because the share listener needs it. The comments about the empty name and about when nothing is shown need updating, since the conversion no longer takes part. A test should check that a valid path displays that exact file, and that sharing still gets the original bytes and name. With no PARAM_PDF, nothing should be shown. `readBytes` on a bad path probably still throws, as it did before.